Event bus messages across the app are identified by raw integer literals such as 131121, 131123 through 131128, scattered between posters and listeners. Nothing ties a poster to its listener except matching the digits by hand, and the doc comments repeat the bare numbers. This makes the code hard to read and easy to break: a mistyped number compiles fine and the event just silently goes unheard. Every event type should be referred to by one shared, descriptive name, in code, comments and tests. Runtime behaviour must not change.

Right now NotificationUtils posts `new Event(131121, context.getString(R.string.event_bus_msg))` from four places. These are the branch where notifications are already enabled, the branch where the seven-day window hasn't passed, and the negative and positive buttons of the CommenUseAlertDialog. The class comment and the isNotificationEnabled comment also mention 131121. Other classes do the same thing with 131123 to 131128. BindWxUtils, PushReceiver, WXPayEntryActivity and VersionUpdateActivity post those events, and MainActivity and SplashActivity compare `event.getEventType()` against the same literals. The only contract between the two sides is a number copied by hand.

The fix is to use the named constants in EventBusType in every place that posts or compares one of these numbers. For this file that means FINISH_ACTIVITY. I'm keeping them as int constants rather than switching to an enum. Event's constructor and getEventType already work with ints, and the listeners compare with `==`. An enum would change Event's signature and every subscriber, including code in BaseActivity that I would still need to audit. Because the constant values stay the same, any code I miss keeps working. While I'm in WXPayEntryActivity, I'll replace the bare `0` with BaseResp.ErrCode.ERR_OK, which has the same meaning.

Each constant must keep exactly the old value: FINISH_ACTIVITY = 131121, WX_BIND_H5_MESSAGE = 131123, WX_UN_BIND_H5_MESSAGE = 131124, MESSAGE_TO_MAINAC = 131125, WX_PAY_USER_CANCLE_PAY = 131126, WX_PAY_SUCC = 131127, CLOSE_UPDATE = 131128. Before calling this done I'll search the whole project for any remaining 1311xx literals, including BaseActivity's own onReceiveEvent and any H5 or JS bridge code. Otherwise one side switches to the constant and the other keeps the number, and the two only match by luck. The Chinese comments in PushReceiver and WXPayEntryActivity should also name the constants.

NotificationUtilsTest already records the posted event types. Its expected lists should be written as FINISH_ACTIVITY entries. The test should still check that a dismissed prompt posts once, that a second call inside the week shows no new dialog but still posts, and that the enabled path posts as well.